The toolbar composables in this class, and several other screens, read window insets, convert dp to pixels and pick theme colors through single-letter members such as `.d()`, `.c()`, `.y(...)`, `.p` and `.q`. Nobody reading them can tell which padding edge, which conversion or which color role is meant. These calls are also tied to member names that can shift when the Compose libraries move. I want each of these reads to say plainly what it means: top or bottom padding, dp-to-px, surface or on-surface color. The same access should be used on every screen, and nothing the user sees should change.

Both composable bodies in this class start the same way. They take the safe-drawing insets for the start and end padding. They read the status-bar insets for `highPadding` and the navigation-bar insets for `lowPadding`. They seed a remembered `keyboardHeight` from `highPadding + 56` converted to pixels and truncated to an int. Then they take two colors from the local `ColorScheme` as a default background and a foreground. Every one of those reads except the start and end padding goes through an unclear member. `.d()` on the status-bar `PaddingValues` is the top padding, `.c()` on the navigation-bar one is the bottom, `localDensity.y(...)` is a dp-to-px conversion, and `.p` and `.q` are two scheme color fields. Only the surrounding variable names and the usage make the meaning guessable.

The same pattern repeats in the contacts header, the screen layout toolbar and the calendar content. Those places also use `q0` as the px-to-dp direction, and `.a` for the accent color. There is already a `Bridges` class that wraps similar things (`Bridges.colorValue`, `Bridges.dp`), so the obvious place to put names on these reads is there. I plan to add small static helpers: `calculateTopPadding` and `calculateBottomPadding` taking a `PaddingValues`, `toPx` and `toDp` taking a `Density`, and `getSurface`, `getOnSurface` and `getPrimary` taking a `ColorScheme`. Each helper does exactly what the current member access does, so each call site keeps its meaning and becomes readable. If a library member moves, only the helper needs fixing.

I considered inlining the proper Compose calls at each site instead, such as the layout padding functions or `Density.toPx`. But the start and end padding already goes through `PaddingKt`. Routing top and bottom, the density conversion and the colors through one wrapper keeps all the fragile lookups in a single class. That is better than scattering them over every composable. It also matches how `Bridges.dp` and `Bridges.colorValue` are already used next to these lines.

Behavior must stay byte-for-byte identical. The helpers must map `.p` to surface and `.q` to on-surface precisely as the current fields do. The `(int)` truncation of the pixel value stays at the call site, and the `56` offset is still added in dp before conversion. `composer.changed(background)` still keys on the same long value, so the remembered bar color invalidates exactly as before. One oddity is that the second body stores the on-surface color in a variable called `surface`. I keep the name for now so this work stays a pure access change, but it probably deserves a rename later. In the calendar content, the bottom inset still reads `.c()` on a value from `J.c_2.b(...)`. Whether that is the same `PaddingValues` type needs a look before I touch it, so I only convert its color reads.

The other screens have to move in step: the contacts composables, `ScreenLayout` including `applyBottomPadding`, and the calendar content. Otherwise the codebase ends up with two ways of doing the same read. Any remaining callers of these members elsewhere in the project should probably be found with a search and converted too.

A test should pin down that, for a fixed density and known inset values, the initial `keyboardHeight` equals the truncated pixel value of the status-bar top plus 56 dp. It should also check that the default bar and text colors equal the scheme's surface and on-surface. For the helpers themselves, a direct check is enough. Top and bottom padding, px and dp conversions, and each color getter should return the same values the old member access returned.